The daily forecast list in DailyAdapter builds its max and min temperature labels by joining strings with a plus sign, while the rain-chance label beside them uses a string template. The labels should read the same on screen but follow one consistent style.

In onBindViewHolder, maxTempField and minTempField get their text from LocationUtils.getTemp(item.temp.max) or getTemp(item.temp.min), joined to "°" with plus. A few lines below, popField is already set with a template. Because the plus form compiles, getTemp probably returns a String already, so moving to a template should not change what the label shows. I still need to check that return type, since a template would stringify a number differently than a helper that rounds it. The point is only consistency, and it also quiets the lint hint that prefers templates over concatenation.

I leave the pop line and its comment about truncating fractions alone, because it is already in template form. The icon lookup also stays as it is. A test does not need to cover wording. At most, binding a forecast with a max of 21.4 should still give the same "°"-suffixed text that getTemp produced before. Nothing else in the adapter depends on these strings.